The envelope receive record row hides or shows its luck section depending on the red packet type. The code does this through the binding's generic root layout, while its null-check message names the luck row. It should address the luck row by its own name, so the intent is clear and the message matches.

Today `bind` checks whether `getRed().getType_red()` equals "0". If so, it calls `gone` on `binding.layoutRoot`; in every other case, null included, it calls `show`. Both branches pass "rlLuck" to `checkNotNullExpressionValue`, but the field they read is `layoutRoot`. So the message and the access disagree, and a reader cannot tell which view is meant. I want the holder to read a binding field named for the luck row.

`TripleTextBinding` has no such field yet, so it needs a new `rlLuck` field, assigned from `layoutRoot` in its constructor. That makes it the same view, and visibility behaves exactly as before. I'll keep both branches setting visibility, because holders are reused and would otherwise keep the last row's state. A test should check that "0" hides the row, and that any other value or null shows it. It should also check that one holder reused across both kinds of row switches correctly each time.